In HouseDetailZBFragment, the method that runs the nearby POI search holds the PoiSearchV2 instance in a one-letter variable named `v`. That makes the search setup hard to read and follow. I want the variable to have a descriptive name, with the search behaving exactly as it does now.

The search method builds a PoiSearchV2 from the context and query. It bounds the search to a radius of 5000 around latLonPoint and attaches an OnPoiSearchListener. Then it fires searchPOIAsyn, and the results arrive only through the listener. All of that goes through a local called `v`. In a fragment, `v` easily reads like a View, and it says nothing about what the object is. I'm renaming it to `poiSearch` so it matches its type and role.

This is a pure rename of a local inside one method. The constructor arguments, the bound, the listener body and the async call all stay the same, and only the receiver name changes. Nothing outside the method can see the local, so no other code has to change. I'll still check that no other `v` in the function, such as a lambda parameter, gets caught up in the rename. There's no behaviour to test beyond confirming that it compiles and that the search still fills the list on result code 1000.